The advance module's job tests can see only toasts and backend requests whenever the app hands off to WeChat. WeChat is not installed under the test runner, so a test cannot tell which mini program the app tried to open, or with which path and parameters. That leaves the GZ activation, the wallet top-up pay mini program and the withholding-sign jump unchecked. Tests need a way to read the requests the app sends through the WeChat SDK while the SDK still handles them as usual.

The view models that jump to WeChat, such as WxJumpViewModel and PayViewModel, each keep their WeChat SDK client in a field named "api". Tests fetch these view models through ViewModelProvider on the activity. Today the shared test base only has helpers for views and toasts. The SDK answers sendReq itself, and because WeChat is missing the app shows a toast like "请先安装微信". The request that carries the mini program userName and path never reaches a test.

I'd rather not add a test-only hook to production code, or build a fake SDK that replaces the real client's behavior. My plan is a helper in the base class that takes a view model and walks up its class hierarchy until it finds a class that declares "api". It reads the existing IWXAPI from that field and puts a java.lang.reflect.Proxy in its place. The proxy records every sendReq argument into a CopyOnWriteArrayList, because the app may send from a background thread while the test polls with waitFor. Then it passes every call on to the real client, so the toasts the tests already assert still appear. The field may sit on a superclass, which is why I walk the hierarchy instead of calling getDeclaredField on the concrete class. If no class declares "api", the walk runs past Object to null and the helper throws a NullPointerException, which is acceptable in a test.

The tests then assert on the captured requests. For GZ activation, the request goes to the issuer's mini program only when the order passes review, and a second tap while the order is in review sends nothing more. For the top-up, the path carries the order and amount. For withholding, the full contract path is checked. The helper has to be installed before the click.